When a user adds a news feed, the add screen saves it and goes back with no result. The news list the user returns to may still show the old list, or the empty message, and leave out the new feed. That list should show every saved feed once the add screen closes, whatever result it returns.

NewsMainActivity fills its list through RefreshList, which it calls from a lifecycle path partway through the class. The screens that "AddNews" opens save the entry themselves and finish with RESULT_CANCELED and no data. When control comes back, nothing re-reads the stored feeds. Whether the list updates then depends on which lifecycle callbacks run. A list already on the back stack can therefore be stale. I want to override onActivityResult, call super, and then call RefreshList whatever the request or result code is. I could give the add screens a RESULT_OK and check for it, but that means changing every add screen, and the list should not rely on them anyway. A short doc comment should say why the result is ignored.

The test in feedsAddedFromTwoSourcesAreSaved should keep hold of the first activity instead of reassigning main. After the two adds it should hand the first activity a canceled result with null data, using shadowOf(first).receiveResult with an Intent to NewsSelectedListActivity. Then it should check that saved(first) lists both "Cnn-World" and "Yahoo-Business".